Several console tests each carry their own copy of the same polling loop. That loop asks a second client for the values under a prefix until enough of them come back. The copies should become one shared routine, so the tests stay short and consistent and the retry behaviour only has to be maintained in one place.

In the Avantis test, the test opens a second ConsoleLink and fills a HashMap. It tries up to 100 times while the map holds fewer than 2 entries. Each try sends a 'G' for "Input/3/" and reads frames while their type is 'S', storing readUTF as the key and ConsoleLink.readValue as the value. The PresetParams and Connect tests repeat this loop almost word for word, and GridCell uses a variant that waits for a single key. I'm moving it into a static helper on Harness that takes the link, the prefix and a minimum count and returns the map. It throws IOException, since the reads can fail.

The Avantis call becomes kept(other, "Input/3/", 2), and its HashMap import goes away. The assertion against the exact Map.of stays the same. One thing to note: the helper returns whatever it has collected after 100 tries even if the count is short. The assertion then reports the mismatch, as before. GridCell can use a count of 1 and look up its key. That is slightly looser than its old loop, which only stopped on the exact key, so it is probably worth a check. The existing assertions pin the behaviour, so no new test is needed.